The in-memory cache of acquired DrameBex responses, keyed by organization id, can be read and written from several threads at once. The plain map it uses is not thread-safe, so concurrent access can corrupt it or return wrong results. The cache needs to handle concurrent access reliably.

The repository is a `@Singleton`, and inside it `responsesByOrganization` is a `mutableMapOf`, which gives a `LinkedHashMap`. It holds a store time in milliseconds and the response for each organization id. `getResponse` reads from it. Callers probably reach this from coroutines or several dispatchers, because the fetch goes through `safeApiCall`. Unsynchronized reads and writes to a `LinkedHashMap` can corrupt its internal state, throw, or return stale entries. I am switching to `ConcurrentHashMap`. It is a drop-in `MutableMap`, so the indexing reads and writes keep working unchanged. That is simpler than wrapping every access in `synchronized` or a `Mutex`, and it does not block readers.

Two points need care. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores or looks up null. Also, any check-then-put sequence stays non-atomic, for example when an expiry check runs before a store. Two threads might both fetch, but with last-write-wins that is harmless. A test should write and read many organization ids from parallel coroutines and assert that every stored response can be retrieved.